The main screen's dependency wiring is out of step with the rest of the app. It still refers to the logout domain type by its old, awkward "Api2" name, which the domain layer is replacing with a repository-style name. It also wraps its scoped providers through an oddly named caching helper call, while other component code, such as the select-image wiring, uses the standard one. The main activity's injection should compile against the renamed logout type and cache its scoped objects the same way as the rest of the app, with no change in behaviour.

In `initialize`, the main activity component builds a chain of providers. There is a view provider from the module, a `RetrofitProvider` backed by `AppComponent`, then the logout service, the logout API, the logout use case and finally the presenter. Each module-backed step is wrapped with `DoubleCheck.a(...)`. The logout API provider is typed as `Provider<LogoutApi2>`, and that type is imported from `sd.aqar.domain.logout`. The name `a` is unclear. The select-image component wraps its providers with `DoubleCheck.provider(...)`, and I want the main activity to use that same call so both components build their caching the same way.

The domain type is being renamed to `LogoutRepository`. `ProvideLogoutUseCaseFactory` now takes a `Provider<LogoutRepository>` in both its constructor and its `create` method. So this component's field type and import have to follow, or `ProvideLogoutUseCaseFactory.create(builder.mainActivityModule, logoutApiProvider)` stops type-checking. I'm keeping the field name `logoutApiProvider` as it is, because the factory parameter is still named that way and renaming only here would be noise. `ProvideLogoutApiFactory` must now produce the renamed type. That factory, the module method behind it and any other reference to the old domain type still need a look before I'm done.

The construction order stays the same. Every provider is assigned before anything that captures it, so no factory is handed a null field. The `RetrofitProvider` and `SessionProvider` wrappers also stay uncached. They still ask `AppComponent` on each `get()` and turn a null result into NullPointerException. Only the module-backed providers for the view, logout service, logout API, logout use case and presenter are cached, and they should still return one instance per component. Swapping the wrapper call should not change that, as long as `DoubleCheck.provider` gives the same one-time caching.

Alongside this, the select-image wiring is being split. `SelectImageComponent` becomes a `@PerActivity` interface, and the generated `DaggerSelectImageComponent` implements it. Callers that used `SelectImageInjector` or `SelectImageComponent.builder()` probably need updating; I'll check those call sites. For tests, I want the project to compile with no remaining references to `LogoutApi2`. I also want an injected `MainActivity` to get a single presenter whose logout use case is built from one shared repository instance, across repeated `get()` calls on the same component.